The socket layer has several connection problems. A handle's own password is never used for the login: every new connection logs in with a fixed value, so a machine set up with any other password, including a long one, refuses us. When a login gets no reply, the new connection is not reliably closed. A reply whose length prefix arrives in pieces is misread, and a peer that closes mid-reply is not reported as a failed read. Logins should use the handle's password, failed logins should release their connection, and replies should be read whole or come back null.

Right now `repair_socket` builds the login with `ccb_csp_pack.Pkg_Data_Login("12345678")`, whatever `handle.password` holds. So a `CipherMachine` started with another password can only ever refuse us. Setting `admitted.password` has no effect today, and that is the real need here. The fix is to pass `handle.password` into the login. I'll make the existing refusal test also show the other side: a second handle to the same machine, given the correct password, gets random bytes back. I'll use a password of more than 32 bytes so a long value is exercised too, not just a short one.

The failure paths in `repair_socket` close and null `handle.inputStream[handle.serverNum]` and its siblings, not the slot actually being repaired. The earlier close path also calls `close()` on streams that may still be null if setup failed partway. When the new connection's login times out, the socket we just opened may therefore never be closed. I'll index by `socketNum` and `mSvsNum` and guard the null streams. A test can pin this down with a `ServerSocket` that accepts but never answers, and a short `SocketTimeOut`. `repair_socket` should return false and leave status 1. The accepted peer should then read exactly the login request's bytes followed by end of stream, which shows the client sent the login and then closed.

In `sock_read`, the prefix is taken with a single `read(len, 0, 4)`. Its return value is trusted as if four bytes always arrived. A stream that delivers fewer bytes breaks the length decode. I'll loop until four bytes are in or -1 comes back, and return null if the stream ends early. The body loop can also stop short when the peer closes, and the current check only rejects `total == 0` or an oversized total. Adding `tmplen != datalen` makes a truncated body give null rather than a partial frame.

For tests, I'll wrap `handle.inputStream[0]` in a `FilterInputStream` that caps every read at 3 bytes. A 16-byte `DTSVS_GenRandom` should still come back whole. After a logout, `sock_read` should return null because the machine has closed the connection, and the underlying stream should then read -1.